When a voice recording hits the one-minute limit, the auto-send path always posts the recording as a comment, even when it was started from the chat-typed record button. Chat recordings that time out end up in the wrong place. Also, a user who has not registered can get a timed-out recording sent automatically from that button, which the normal flow probably does not allow. Timed-out recordings should go where the user meant them to go, and only for registered users.

Right now CountDownHandler ticks from max=60 and, at 0, stops smp, removes pending messages and, if autoSend is set, calls genNewComment(isShowNew) with no other checks. The handler has no idea which button started the recording. The touch listener that builds it does have a type in scope, but it creates the handler with no arguments, so the chat case is lost. That is the cause: the only branch at timeout is the comment one. I'll give the handler a type field that defaults to TYPE_COMMENT and a constructor that takes the type, and pass type from the touch listener. At 0 it then calls genNewChat() for TYPE_CHAT and genNewComment(isShowNew) otherwise. I'm not building two separate handler classes. One handler with a type field keeps the tick and broadcast logic in one place.

The registration check should apply only on the typed path. So the typed constructor also sets a checkRegist flag, and the send is skipped when that flag is set and SolraLixDragonApp.user.getHasRegist() is 0. The no-arg constructor keeps its old behaviour for any other caller that might still use it. I should check that the ACTION_UP path applies the same registration rule, so that the two paths agree. A test should cover a chat recording timing out and reaching genNewChat, a comment recording still reaching genNewComment, and an unregistered user on the typed button getting nothing sent. When autoSend is false, nothing is sent in any of these cases.